The check-item selection screen with the search bar does not build against the adapter, RxJava, RxBinding and AndroidX libraries it uses. Its click listeners, search filter and progress step override or call methods under short, unclear names such as `a` and `j()`, which these libraries do not declare. Nearby screens such as category selection, area selection and the area-check tabs have the same problem. The screen should compile and behave as intended again: tapping an item selects it or opens its level, the select button works, and typing in the search bar runs a throttled search.

In this activity every callback the adapter or the search pipeline needs is an anonymous class. Each one overrides a method named `a`: the item click listener on `checkItemAdapter`, the one on `mCheckItemAdapter`, the child click listener for the `tv_select` view, the `Predicate` in the search filter, and the `Consumer` in `doOnNext`. The category click handler reads its item through `adapter.j()`. The search view is fetched with `MenuItemCompat.a(searchItem)`, and its text stream comes from `RxSearchView.a(mSearchView)`. These names are unclear, and they do not match the interfaces they claim to implement. The adapter's `OnItemClickListener` declares `onItemClick`, and `OnItemChildClickListener` declares `onItemChildClick`. RxJava's `Predicate` declares `test`, and `Consumer` declares `accept`. Each `@Override` on `a` therefore fails to compile, and the anonymous classes would be left abstract.

So the fix is to use the real library names and keep every body as it is. That means `onItemClick`, `onItemChildClick`, `test` and `accept` for the overrides. For the calls it means `getData()` on the adapter, `MenuItemCompat.getActionView(searchItem)`, and `RxSearchView.queryTextChanges(mSearchView)`. I could rewrite these as lambdas, or replace the RxBinding stream with a plain `setOnQueryTextListener`. Both would be larger changes and would touch the throttling logic, and I want none of that. The pipeline should stay exactly as it is. It subscribes on the main thread and applies `throttleLast` of 600 ms on the main thread. The filter restores the browse view and returns false for an empty query, and `doOnNext` shows `mPbSearching`.

For the category click I keep `adapter.getData().get(position)` and do not switch to `getItem(position)`. The comment there says the position indexes the level currently shown, which is the same list that back rebuilds from the path. Reading straight from the data list keeps that meaning. The other two handlers already use `getItem(position)` on the typed adapter, and I leave them alone. The child click still checks `view.getId()` against `tv_select`, which is registered through `addChildClickViewIds`. The raw `BaseQuickAdapter` parameter type in that listener stays as it is, so only the method name changes.

Nothing in the bodies changes. `clearSelection`, the category and check-item branching, and `finishWithSelection` are untouched, as are the visibility calls and `VdsAgent` hooks. I do have to make sure each new name matches the generic signature the interface expects. `test` must return boolean and `accept` must return void, and both keep `throws Exception`.

The same pattern shows up across the module, so this file is not enough on its own. Category selection needs `getActionView`, `queryTextChanges`, `test`, `accept`, `setList` on its search adapter, and `add` on the disposables. Area selection needs `convert`, `setOnItemClickListener`, `onItemClick`, `getItem`, `addHeaderView`, `setList`, and the `Single` chain's `subscribe`, `subscribeOn` and `observeOn`. The area-check fragment needs `newTab`, `setCustomView`, `getCustomView`, `addTab` and `addOnTabSelectedListener`. There are probably more screens beyond these, and I still need to search the project for other overrides of `a` on library interfaces.

To verify, the first check is that the module compiles. After that I test behaviour. Tapping a check item in the search result list should finish the screen with that item. In the browse list, tapping a category should open its level, and tapping the select button should take the child-click path. In the search bar, clearing the text should restore the browse view without running a search. Typing quickly should produce at most one search per 600 ms window, with the progress bar shown while it runs.